When a banner switches to a new ad, the old banner disappears at once instead of sliding out. The outgoing half of the slide animates a view that is already off screen. The old banner should stay visible and slide out, then leave. Destroying the controller should also release the current banner view.

Today, when the controller builds the new view it calls container.removeAllViews() before adding the new one, placed one screen width to the right. So the old bannerView is detached before animateSwitch runs, and its slide-out plays on a view nobody sees. In onAnimationEnd the old view is destroyed but never removed, because it is already gone. A cancelled animation just drops it. Separately, destroy() clears the container and releases actionHandler, then nulls bannerView without ever calling bannerView.destroy(). The last shown banner is probably never cleaned up.

I'll stop clearing the container when the new view is added, so both views sit side by side during the slide. The old view is removed from the container in onAnimationEnd, right before it is destroyed. In destroy() I'll call bannerView.destroy() before nulling it. A test should record the old view's translationX at the moment it detaches and expect it to equal minus the screen width. It should also check that after close the container is empty and the second view has no children left.